ObservableValue keeps its own listener list and fires a standalone Event that only carries old and new values. Its change notifications should go through the shared value-event machinery built on ramona's ValueEvent, so listeners can identify the source value and use the common tooling.

Right now ObservableValue holds its own ArrayList of Listener objects and has its own addListener and removeListener. On a real change, meaning Objects.equals is false, it builds an Event from the old and new values and calls eventOccurred on a copy of the list. Event is a plain holder with no source. I want to drop this hand-rolled bookkeeping. ObservableValue will extend ValueEventSource and call fireValueChanged with a new Event(this), the new value and the old value, in that order. Event becomes a subclass of ValueEvent that takes the ObservableValue as its source. The 0 it passes to super is unclear to me, so I need to check what it means.

The equality guard stays, so setting an equal value still fires nothing. Things I still need to check in ValueEventSource: that it supplies addListener and removeListener with signatures callers can keep using, that it tolerates a listener removing itself during dispatch as the old copy-then-iterate loop did, and that old and new values still reach listeners through ValueEvent. Callers of getOldValue and getNewValue probably need updating. Tests should cover three things: no event on an equal value, exactly one event with the correct old value, new value and source on a change, and a listener that removes itself mid-dispatch.